The class that tracks work constraints refers to its constraint controllers, the logger, the task executor and the work spec model through short names whose meaning is unclear, such as j1.c_2, e1.e_2 and n1.a_2. It cannot be read or checked against the WorkManager library it belongs to, and it probably won't build against the real library. Its callbacks and controller calls should use the library's own types and method names, and it should behave exactly as before: the same controllers in the same order, the same filtering, logging, replace and reset steps.

Today WorkConstraintsTracker implements an interface named j1.c_2.a_2 and holds an array of j1.c_2 controllers. The constructor fills that array with seven instances, j1.a_2, b_2, h_2, d_2, g_2, f_2 and e_2, built from an application context and an n1.a_2 task executor. Its callbacks are named a and b. On the controllers it calls d to ask whether a work spec is constrained, g to set or clear the callback, e to replace the specs and f to reset. Logging goes through e1.e_2.f for the tag and e1.e_2.c().a for debug output. None of these names says what it does, so the class can't be checked against WorkManager's ConstraintController contract, and the rest of the project presumably expects the real types.

The fix is to map each name to its library counterpart and keep the logic as it is. The interface becomes ConstraintController.OnConstraintUpdatedCallback, with a as onConstraintMet and b as onConstraintNotMet. On the controllers, d becomes isWorkSpecConstrained, g becomes setCallback, e becomes replace and f becomes reset. The tag comes from Logger.tagWithPrefix and debug lines go through Logger.get().debug. The executor is TaskExecutor and the spec list is List<WorkSpec>. I follow the library's names rather than choosing my own, because the tracker has to plug into the library's controllers and callback interface. Other names that still look unclear are no guide to what the library expects.

The part that needs the most care is the controller array. The seven entries map, in order, to BatteryChargingController, BatteryNotLowController, StorageNotLowController, NetworkConnectedController, NetworkUnmeteredController, NetworkNotRoamingController and NetworkMeteredController. I keep that order. isWorkEligible walks the array and logs "Work %s constrained by %s" for a controller that reports a constraint, so reordering would change which controller the log names. There is also a trap in the names: j1.e_2 (a controller) and e1.e_2 (the logger) look alike but are unrelated. I must not let one replacement overwrite the other.

Behaviour stays as it is. onConstraintMet still holds mLock and keeps only the ids for which isWorkEligible is true, logging "Constraints met for %s" for each one it keeps. onConstraintNotMet still forwards the list to mCallback.onConstraintsUnmet when a callback is set. replaceWorkSpecs still runs three passes: clear every callback, replace the specs on every controller, then set this as the callback again. That way no controller reports back while the others still hold stale specs. reset still resets each controller under the lock. mCallback stays nullable, so the null checks are unchanged.

Other files are moving from similar opaque names to real ones in the same effort. MainActivity and the quiz fragments switch to AdRequest, InterstitialAd and the activity result types. Whatever constructs WorkConstraintsTracker or calls replaceWorkSpecs is probably still passing the old executor and spec types, so those call sites need a look. I should also confirm that the controller classes and Logger are really on the classpath at the WorkManager version in use, since their packages must match the new imports.

A test should check that onConstraintMet passes on only the ids that no controller constrains. It should check that onConstraintNotMet forwards the list unchanged and does nothing when the callback is null. It should check that replaceWorkSpecs leaves every controller with the new specs and with the tracker as its callback. It should check that reset reaches all seven controllers. One more check that the array holds the seven controller types in the stated order guards against swapping the two network metering controllers by mistake.